The arrow keys stop working when the JVM starts under a language other than English, such as German. Left and Right no longer move the selection end or scroll the sound bar, and Up and Down no longer move the selection beginning. Arrow-key selection and scrolling should behave the same whatever language the user runs in, because non-English users currently cannot adjust selections from the keyboard.

Today Display.processKeyPressed decides which arrow was pressed by turning the key code into text with KeyEvent.getKeyText and comparing it to "Left", "Right", "Down" and "Up". That text is meant for display, and AWT names keys in the language the JVM starts with. Under German the strings probably differ, every comparison fails, and the arrows do nothing. The fix is to compare e.getKeyCode() against the constants KeyEvent.VK_LEFT, VK_RIGHT, VK_DOWN and VK_UP. Those codes do not depend on the language. The state checks on mActiveState stay exactly as they are.

The same string comparison also appears in the frame's key dispatch, which decides whether to forward a key to mDisplay and then mSoundBar, and in SoundBar.processKeyPressed. All of them need the same change. Otherwise the display would never receive the key, or the scroll would stay broken. Letter keys such as "u" are still matched by text there, and I leave that as it is. A test should run the existing selection-by-keys and navigation tests in a child JVM started with -Duser.language=de. It should also check that a Right arrow after scrolling back restores the display frame.